The cleaner shows wrong sizes for folders. Leftover app folders, "ad" folders and deleted directories are reported at roughly the size of the folder entry itself, not the total of their contents. So the scan totals and the "freed" amounts understate what is really reclaimed, and the trash list under-reports child entries too. The scan can also crash when a folder can't be listed, such as an unreadable app external path or APK subfolder. And cancelling a scan may not be noticed by the scanning thread. Folder sizes should reflect their contents, unlistable folders should be skipped quietly, and cancellation should take effect reliably.

Several places in CleanUtils use File.length() on directories. On most filesystems that returns the size of the directory entry, a few kilobytes at most, not the bytes it holds. deletePath reads file.length() before deleting, even when the target is a directory it then removes with deleteRecursively. getAdTrashFromCursor sets an "ad" folder's TrashFile size the same way and posts that number in a TrashSizeCommand, so the running scan total is off as well. The leftover-package scan uses getFileSize(filePath) on what is a package-named directory. In the presenter, trash children are sized with file.length() as well, even though the child bean already carries a computed size.

The fix is to size directories by summing their contents recursively everywhere a directory can reach these paths. I'll route them through getDirectorySize and check that it walks the tree and returns 0 for a missing path. For deletePath, I only want the recursive walk when the path is a directory. Plain files keep file.length(). The size still has to be captured before deletion, and only counted if the delete succeeds. In the presenter, I'll use childBean.size rather than re-reading from disk, so the UI matches what the scan measured. Recomputing there would cost a second walk and could drift from the scan total.

listFiles() returns null when a directory can't be read or stops existing between the exists() check and the listing. Two places dereference it directly: the loop over the app external path's children, and the list.length check in the APK scan. Both need a null guard that treats null as empty. I also make scanCancelled volatile. Cancellation is probably set from a UI thread while the scan runs on a worker, and without it the worker may never see the flag flip.

Tests should check several things. A directory containing files of known sizes should report their sum, both from the ad-folder scan and from deletePath. deletePath on a plain file should return its length. A failed or missing delete should return 0. An unreadable directory in either listing path should be skipped without throwing. A presenter child should show the bean's size.